Circular apertures come out wrong. Both the ideal-frame shape and the shape converted to another frame use the circle's centre as the corner and negative half-sizes as the width and height. The result is a degenerate ellipse, so circular apertures draw nothing and fail hit tests. Each should be a proper circle of the aperture's diameter, centred where intended, in both forms.

Both CIRC branches in Siaf build the shape with Ellipse2D.Double. Its arguments are the upper-left corner of the bounding box, then the width and height. The present code passes the centre point, XSciSize and YSciSize (or the converted centre), as that corner, and passes -XSciSize/2.0 and -YSciSize/2.0 as the width and height. A negative-size ellipse is empty, so its bounds and containment are useless. The fix is to subtract half the size from each centre coordinate to get the corner, and to pass the full sizes as the width and height. That keeps the centre where it is and makes XSciSize and YSciSize the diameters.

In the converted branch the centre goes through SiafEntry.convert and is cast to float. The offset still uses fromSiafEntry's sizes, so the size is not rescaled between frames. That probably deserves a later look for frames with a different scale. A test should pin the bounds. With XSciSize of 1000, getIdlShape should give a box of 500, 500, 1000, 1000. getSiafShape from IDEAL to IDEAL should match that with a looser tolerance, because of the float cast.